When the sticker view is resized after the sticker has been placed, the sticker stays fixed while the centred picture under it moves. This happens, for example, when a toolbar or panel changes the layout. The sticker should move with the picture and keep its spot on the photo.

At present, onSizeChanged in StickerView does work only once. While placed is false, a bitmap exists and the width is positive, it scales the sticker to fit and centres it. It sets placed before scaling and then calls setImageMatrix. Every later size change is ignored, so the matrix keeps its old screen offset. The picture underneath is centred, so it shifts by half of any change in width or height, and the sticker drifts off the part of the photo it was put on.

The fix I want is that, once the sticker is placed, each resize post-translates the matrix by half the delta, (w - oldw)/2 and (h - oldh)/2. That keeps any scale, rotation or drag the user has already applied, which re-centring from scratch would throw away. I'll move setImageMatrix out of the branch so it runs on every call and the view always shows the current matrix. I'm skipping rescaling: the picture's shift follows from it staying centred, but nothing here tells me it is resized on a relayout. A test should place a sticker, resize the view, and check that the sticker corners shifted by exactly half the size change.